The serializer for MenuComboDataModel is built on a project-specific serializer interface and project-specific int and boolean element serializers. The other generated serializers, such as the ones for cart items, map landmarks and push tokens, use the kotlinx.serialization generated-serializer contract and the library's built-in primitive serializers. This makes menu combos the odd one out, and descriptor inspection may treat them differently. Please bring this serializer in line with the others so that every model is described and encoded the same way, while the JSON shape and field handling for menu combos stay unchanged.

Right now MenuComboDataModelSerializer implements ModelSerializer. Its childSerializers list has eleven entries. Index 3 uses BooleanFieldSerializer.INSTANCE. Index 9 uses IntFieldSerializer.INSTANCE wrapped in BuiltinSerializersKt.getNullable. The deserialize loop reads itemsCount at case 9 with decodeNullableSerializableElement through IntFieldSerializer, and serialize writes it back at index 9 the same way. The other entries come from StringSerializer or from the lazy MenuComboDataModel.SERIALIZERS array, and they are not the problem.

The trouble is consistency. CartItemSerializer still uses IntFieldSerializer and BooleanFieldSerializer in its childSerializers, and I am moving it onto the library primitives too. MapLandmarkSerializer and PushTokenSerializer are written directly against kotlinx.serialization.internal.GeneratedSerializer and library serializers such as StringSerializer and BooleanSerializer. A PluginGeneratedSerialDescriptor is constructed with its serializer instance, as MapLandmarkSerializer does with INSTANCE. If this class follows the same pattern, the descriptor probably only resolves element descriptors through childSerializers when that instance is a GeneratedSerializer. That is worth confirming in the static initializer. So I implement GeneratedSerializer directly rather than keeping ModelSerializer.

I could leave ModelSerializer in place and only swap the primitive serializers, or make ModelSerializer extend GeneratedSerializer. The newer serializers around this one use the library interface directly, though, and an extra project interface in between adds nothing. For the primitives, the library's IntSerializer.INSTANCE and BooleanSerializer.INSTANCE are what the rest of the code now uses. Using the same objects everywhere means descriptors compare and behave the same way across models. I keep getNullable around the int at index 9 because itemsCount is nullable. The boolean at index 3 stays non-null, which matches the comment that id, name, available and price are the only fields read as non-null values.

The swap has to happen in three places that must agree: the childSerializers entry, the decodeNullableSerializableElement call in case 9, and the encodeNullableSerializableElement call at index 9. The version bit for case 9 stays 512, and the other cases keep their serializers. I add imports for IntSerializer, BooleanSerializer and GeneratedSerializer. I also still need to check whether anything else refers to IntFieldSerializer, BooleanFieldSerializer or ModelSerializer before deciding what happens to them. For example, code that type-checks against ModelSerializer would silently stop matching this class.

The edge cases are a null itemsCount and a missing itemsCount, both of which should still decode to null. A present itemsCount should keep its integer value, and available should round-trip for both true and false. The project's int and boolean serializers probably encoded the same way as the library primitives, but I should confirm that neither one accepted extra input forms, such as strings or numbers for booleans. Payloads that relied on that would start failing.

A test should round-trip a MenuComboDataModel through the project's JSON configuration with itemsCount null and with a value, and with available true and false. It should also pin the descriptor: element 3 should have a primitive boolean kind, element 9 a nullable primitive int kind, and the element count should match the eleven childSerializers entries. A similar descriptor assertion for CartItemSerializer would catch drift there too.